The mappers and repositories call library helpers through short, meaningless names like r_2.e, k.d0.r_2.q and e_2. The parameter null checks, list presizing and reactive return types are hard to read and hard to follow into their implementations. CardMapper should refer to the Kotlin runtime helpers by their real, descriptive names, matching the sibling mappers and repositories. Behaviour must stay the same: the same null checks on the same parameters, the same mapping order and the same list presizing.

CardMapper now imports k.i0.d.r_2 and calls r_2.e on each non-null parameter: dateUtils in the constructor, and response in mapCardInfo, mapCard and mapVoucherSummary. In mapCardInfo it also presizes the ArrayList of VoucherSummary with the fully qualified k.d0.r_2.q(voucherSummaries, 10). These names say nothing. Because two different classes are both called r_2, they also force one of them to be written out in full. They stand for Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, so I will switch to those names. That gives a readable reference that resolves against the standard Kotlin runtime.

I could wrap the calls in local helpers or replace them with Objects.requireNonNull and a plain size(). I won't. The sibling TransactionMapper, TransactionRepositoryImpl and SettingsRepositoryImpl are being moved to Intrinsics and CollectionsKt in the same way, and keeping the exact Kotlin helpers keeps the exception type, the parameter-name message and the fallback capacity of 10 for non-collections unchanged. So I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and change nothing else. The loop, the response ordering and the constructor argument order for MemberCard and VoucherSummary stay as they are.

Edge cases: a null voucherSummaries list still throws, from the size helper or from the loop, just as before. An empty list still yields an empty but present list, which matches the doc comment. The other files must be renamed in step, including the reactive e_2 to Observable in the repositories. I should probably search the project for leftover r_2 and e_2 references. A test should check that each public method rejects null with the parameter name in the message, and that mapCardInfo keeps response order and returns an empty list for empty input.